The workbook tests repeat the same ritual in two places: open an output stream on a temporary file, have the `Workbook` write itself, close the stream, then reopen the file with POI's `HSSFWorkbook` to inspect it. Every new round-trip test would copy this block again. I want the round trip written once and each test reduced to its assertions, so the tests are shorter and easier to read. The assertions themselves must not change.

Today both `sheetPushedOutOfTheBufferComesBack` and the pictures test build a `File` in the temporary directory and open a `FileOutputStream` on it. Each calls `book.output(os)` inside a try/finally that closes the stream, then constructs an `HSSFWorkbook` from a `FileInputStream` on the same file. Only the file name differs: "book.xls" in one test and "pictures.xls" in the other. What follows is whatever each test wants to check, such as sheet count, cell values or the picture list. Other test classes in the project are getting the same clean-up of repeated run-and-read blocks into small shared helpers, so this fits that pattern.

I'll pull the round trip into a static helper on the test class. It takes the `Workbook` and the target `File` and returns the read-back `HSSFWorkbook`. The caller still chooses the file, so the temp-directory handling stays in each test, and each test keeps its own file name. Taking a `File` rather than only a name keeps the helper independent of how the directory is made. The output stream is still closed in a finally block before reading, so the file is complete when it is reopened. Exceptions pass straight through as `throws Exception`, which matches the test methods.

In the first test the helper's result is assigned to `read`, and the three-sheet and cell-value assertions stay as they are. The pictures test only needs the picture count, so it can call the helper inline and assert that the count is 2. No production code changes. The existing assertions are what should pin the behaviour: they must pass exactly as before.